The timing methods in MillisTimer (hasElapsed, hasElapsedTicks, elapsedOrReset, hasNoElapsedTime, hasStarted) store the result of RandomUtil.getGuardArray() in a local named just `g`. A one-letter name makes these short methods harder to read and review. The local should get a descriptive name, matching the same cleanup in AimPointFinder, and no method's behaviour should change.

Each of these methods reads RandomUtil.getGuardArray() into `g`. When it is non-null, the method returns an inequality test. hasElapsed uses `elapsed != milliseconds` and hasElapsedTicks uses `elapsed != limit`, elapsedOrReset and hasNoElapsedTime compare against 0, and hasStarted uses `start != now`. Otherwise the method falls through to the normal ordered comparison. The logic is fine as it reads. The problem is that `g` tells the reader nothing. I am renaming it to `guard`, the name AimPointFinder is getting for the same call, so both classes read the same way. I am keeping this to a rename. Pulling the null check into a shared helper or reworking the branches would widen the change and risk altering behaviour, and this task is about naming only.

Before renaming, I need to confirm that no method already has a local, parameter or field named `guard` that the new name would shadow or clash with. elapsedOrReset continues past its early return, so I also have to check whether the rest of its body refers to `g`. The null and non-null paths must evaluate exactly as before. Existing tests should still pass unchanged. Where coverage is thin, a test should pin the return value of each method with the guard array both null and non-null, including the boundary cases where elapsed equals the limit or 0, and where start equals now.